The disk cache that remembers where a downloaded file was saved, keyed by its remote URL, can only be reached through the single-letter calls XDiskCache.a(), b() and c(). Every screen that opens, previews or shares a cached document therefore reads as guesswork. Callers should get the cache instance, look up a path and store a path under names that say what they do, and behaviour should stay exactly the same.

Across this activity the cache is used in three places. Opening an attachment reads the cached path for Constants.getWorkBaseUrl() plus the item URL and takes the office preview route when that string is not empty. The download callback stores the downloaded file's path keyed by fileUrl. The share path falls back to the cached entry when UriUtils cannot resolve the local path. Each of these goes through XDiskCache.a() followed by b(key) or c(value, key). Nothing about that tells a reader that a() hands back the singleton, b() loads and c() saves with the value first and the key second. That argument order is easy to get backwards. I want descriptive names on the existing class: getInstance(), load() and save(). I'm not wrapping it in a new helper, because every caller already talks to XDiskCache directly.

Renaming the methods breaks every caller at once, so all of them have to move together. That includes OpenVideoViewActivity, WorkOrderDownActivity, OfficeRedOldActivity, OfficeRedActivity, the service and case detail screens, and probably others still worth a search. save must keep the value-then-key order so that existing entries still match the URL keys. The casts to String and CharSequence stay as they are, so the return type should not change either. A test should confirm that save(path, url) followed by load(url) returns that same path, and that load on an unknown key still gives the empty or null result that TextUtils.isEmpty checks for.